Several methods in the playlist details fragment keep throwaway local variables that are used exactly once. The copy-of label, the dialog's input field and the layout inflater are each stored in a local and then used on the very next line. This is noise: it lengthens the methods and leaves one import that serves nothing else. The goal is tidier code with the same behaviour, matching the same cleanup being done in the adapters and the ringtone editor.

In the copy-playlist dialog, `copy` holds the "copy of" string only so it can be joined with `playlistName`. In the positive callback, `editText` holds `materialDialog.getInputEditText()` only to read and trim its text. In the popup method, `layoutInflater` exists only so `inflate(R.layout.popup_playlist, null)` can be called on it. I inline each of these straight into its single use. With the `EditText` local gone, the `android.widget.EditText` import has no other use in this file as far as I can tell, so I drop it too. I'll confirm that by compiling rather than assume it.

Behaviour has to stay identical. The name still gets the label, a space, then the playlist name. The input is still trimmed, so an empty or whitespace-only name still hits the empty-name toast. The `@SuppressLint("InflateParams")` annotation stays on the `view` declaration, which still inflates with a null root. Inlining the edit text call does not change null handling: it already dereferenced the returned field immediately, so the risk is unchanged. I won't do broader restructuring, such as pulling the dialog builder out, because this pass is only about single-use locals. Existing behaviour is enough for testing. A copy dialog prefilled with the label and name, an empty or blank name rejected while the dialog stays open, and the popup inflating as before are the things worth checking manually.